FloatingRoomInfo stops compiling once the floating window's context interface moves to the core package and reports its room id as an int. The class still has to supply the room id as a string to the enter-room flow, so floating-window room entry keeps working.

FloatingRoomInfo implements EnterRoomInfoSource. Today it imports FloatingContext from the room package, keeps a WeakReference to it, and copies roomContext.getRoomId() straight into its roomId field. That context interface now lives in the core package, and getRoomId() there returns an int. So both the import and the assignment break, because the roomId field is probably a String that the enter-room source hands on.

I will point the import at the core package and convert the id with String.valueOf. I won't change the field's type: other code reading EnterRoomInfoSource probably expects a string, and that code needs a look before anyone alters it. String.valueOf on an int never yields null, so there is no null edge case to handle. A test should build the info from a context whose getRoomId returns a known int and check that the decimal string comes out unchanged. Other importers of the old FloatingContext package also need updating.